The cleaning view model uses names that say the wrong thing. Its boolean flag and public getter are called "busy", but the flag becomes true when scan results are published and false when cleaning starts. So it really means "a result is ready", not "work in progress". The static helper that reports each deleted item's size to the listener is called `updatePriority`, which has nothing to do with what it does. This misleads anyone reading the screen logic that decides whether to start a scan. I want names that match the meaning, with no change in behaviour.

Right now `busy` starts false. `publishResult` sets it to true right after `clearState()`, when it stores the map in `junkResults`, and `cleanJunk` sets it back to false. The scanning screen calls `isBusy()` in `initOthers` and starts a scan only when the getter returns false. That reads as "start a scan when not busy", but it really means "start a scan when no result has been published". The helper `updatePriority` only checks the callback for null and forwards `junk.getSize()` to `onDeleted`, so its name is simply wrong.

One option is to keep the word "busy" and flip the flag's meaning. That would change the condition at the call site, and a change in logic is exactly what this tidy-up should avoid. So I'll rename the field and getter to a "scan finished" meaning and keep every assignment and the caller's condition as they are. That keeps behaviour identical. The helper becomes `notifyDeleted`, and the comment that refers to it has to change too. While I'm in `deleteJunk`, I'll iterate `results.keySet()` directly instead of going through a `Set` local, and drop the unused import. The matching loop in `FileCleanViewModel` gets the same treatment, and a couple of other single-use locals elsewhere get clearer names or get inlined. None of this changes behaviour.

The one caller of the getter has to be updated to use the new name. Any other callers probably exist only in the scanning screen, but I'll search the project to be sure. `started` is a separate flag and I'm leaving it alone. A test should pin down three things: a fresh view model reports no finished scan, so the screen starts one; after a result is published the getter returns true and reopening the screen does not scan again; and after `cleanJunk` it returns false again. It should also check that a null listener during deletion is still skipped without error.